In the daily toilet training screen, the code that builds the update request body stores the status and "successful at" entries in maps named `value1` and `value2`. The names say nothing about what each map holds, so the code is hard to read. Rename them so each name states its content, with no change in behavior.

When the update body is built, the code takes the status text and falls back to the first status option if the text is still the "select one" placeholder. It puts that into a map with activity_id "15". It then does the same for the successful-at text with activity_id "16", and adds both maps to `values`. The maps are called `value1` and `value2`. The only hint about their meaning is the trailing comments ("Status ID", "Successful At ID"), and the numbers are easy to mix up with the ids.

I'll rename them to `statusValue` and `successfulValue`. The keys, ids, fallback logic and the order in which they are appended to `values` all stay the same, so the request payload is identical. Both variables are local to this block, so nothing else has to change. I'll keep the comment about the update body using a list of maps. A test would only need to confirm that the built `values` list still has the two entries with ids "15" and "16", in that order.